Opening a workout that has no exercises breaks the workout player, because the player cannot start from an empty list. Such a workout should simply leave the player empty. Separately, the paused indicator should start out reflecting the real playback state and not always read as paused.

The loading routine builds an ExerciseItem list from each block's exercises and always passes it to loadItems. The comment I'm adding records the reason this fails: PlayerViewModel needs a first item, so an empty list is not valid input. The cleanest fix is to guard the call at the point where the list is built, so that loadItems is skipped when items is empty. Changing loadItems itself would affect every caller. The finally block still resets isLoadingState, so the spinner clears even when nothing is loaded.

pausedFlow maps playbackStateItems to "not RESUME", but it is seeded with a hard-coded true. Until the first emission it can therefore disagree with the actual state. Seeding it from playbackStateItems.value with the same comparison keeps the initial value consistent. Tests should cover two things: an exercise-less workout loads without error and ends with loading false, and pausedFlow.value matches the current playback action on creation.